The settings activity has bare ButterKnife annotations. @BindView on mToolbar and mToolbarPro and @OnClick on onProClicked have no view IDs, so nothing is bound or wired. Both fields stay null and the pro/shopping button does nothing. The screen needs to bind its toolbar and open the shopping screen when that button is tapped.

Right now SettingScreen puts @BindView on mToolbar and mToolbarPro, and @OnClick on onProClicked, with no arguments. ButterKnife needs a view ID on each of these. Without one, the generated binding cannot find a view, so the fields are never filled and the click handler that starts ShoppingScreen is never attached. The same bare-annotation problem shows up across the other activities, sections and fragments. I'll give each annotation the ID its layout uses rather than switching to findViewById by hand. That keeps the ButterKnife style the rest of the project relies on.

Going by the sibling toolbar screens, the IDs here are probably R.id.toolbar for the toolbar and R.id.toolbar_done for the pro view. The click handler uses toolbar_done too. I still need to check that this screen's layout really declares both IDs, or binding will fail at runtime. A test should check that mToolbar and mToolbarPro are not null after binding, and that tapping toolbar_done launches ShoppingScreen.